The in-app helper class has some clutter that makes it harder to read and triggers IDE and lint warnings. Several methods that start background tasks on the UI thread store each new task in a local variable named exactly like its class and then use it only once. A few getters cast the value returned by a native call to int even though the value is already an int. I want these spots cleaned up so the code reads clearly and the warnings go away, with no change at all in what the methods do or return.

Right now Connect, ConnectFree, ParamAsync and the error-posting method each post a Runnable to the activity's UI thread. Inside it they create a PXInappConnect, PXInappConnectFree, PXInappParam or PXInappPostErrorParam instance and then call execute or executeOnExecutor on it. Each instance goes into a local variable with the same name as its class, for example "PXInappParam PXInappParam = new PXInappParam()". That compiles, but inside that scope the identifier now means a variable rather than the type, which is confusing and is the kind of thing lint flags. The variable is used only once, straight away, so it adds nothing.

I could rename the locals to lower camel case, but since nothing reads them afterward, the simplest and clearest fix is to call execute directly on the new instance. I keep the SDK_INT >= 11 branching exactly as it is. On newer platforms the task still goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Older ones still use plain execute. The arguments stay the same too: produitid or ext, followed by two nulls. Each call still creates a fresh task instance, which AsyncTask requires anyway, because a task can be executed only once. Nothing about threading or ordering changes.

The second cleanup is in the getters that assign lastResult from instance.getpaymentprice((short)produitid), instance.getpaymentcurrency((short)produitid) and instance.getpromostate(). Each one wraps the result in an explicit (int) cast. lastResult is assigned RESULT_FAILED just before, and the method returns it, so it is an int in this context. If those native methods are declared to return int, the cast does nothing and I can drop it. I need to check their declarations first. If any of them returns long, float or double, removing the cast would stop the code compiling rather than silently change anything, so the compiler will catch a mistake. I leave the (short) casts on produitid alone, because they narrow the argument on purpose to match the native signature. The surrounding try blocks and the UnsatisfiedLinkError handling also stay untouched.

No other code has to change, because these are local edits with identical behavior. There is no new logic to test. A check that the project still builds, plus a smoke run that starts each async task on an old API level and on a newer one, confirms the dispatch paths are intact. It is also worth confirming that the three getters still return the native values, or RESULT_FAILED when the native library is missing.